Each time a screen decodes a stored profile with SerialCodec, it has to cast the entry it takes from getItems() to SerialPair before reading the payload or meta. The BLE broadcast receivers also cast the result of getParcelableExtra("Value") to ResponsePacket. These casts appear in many fragments, activities and a dialog. They add noise, and a wrong element type only fails at runtime. The decoded record's item list should be typed, so callers get a SerialPair directly, and the redundant casts should go. Nothing the app does at runtime should change.

In this fragment, the profile set-up and the four reset paths all decode a byte array with SerialCodec.decode. They take getItems().get(1) and cast it to SerialPair before calling getPayload() or getMeta(). The comments already say item 1 is the SerialPair holding the editable settings, so the cast adds no information. It exists because the item list's element type is too loose for the compiler. The broadcast receiver's cast of getParcelableExtra("Value") to ResponsePacket is different. That Intent method is generic and infers its return type from the assignment target, so that cast is simply redundant.

The cause sits in the decoded record type, not in this screen. If getItems() declares a list of SerialPair, every call site can drop its cast. The other way would be a helper like "getPair(int)" that hides the cast in one place. That keeps the loose list type and adds API surface, and the call sites clearly treat the list as SerialPair-only already. Typing the list is the smaller, more honest change. It means the record class's getItems signature, and whatever in SerialCodec fills that list, have to change too. I still need to check whether anything puts a non-SerialPair element into it. If it does, the typed list is wrong and I'd have to stop.

Runtime behaviour should stay the same. With generics the compiler still inserts a checkcast where the element is read. So a foreign element would still raise ClassCastException near the same spot, just without the explicit cast in the source. The index choice stays as it is: this fragment reads item 1, while DeviceSettingsFragment, NormalFragment and the keyboard game-settings activities read item 0. I'm only removing casts, not touching which item each screen uses. The backup and restore of phase and gain around the functionSettings reset, and the mouseSettings replacement that saveProfile later writes back with setPayload, are also untouched.

The same cleanup has to happen everywhere the pattern appears, or the old casts just become "redundant cast" warnings. That covers DeviceSettingsFragment, NormalFragment, the three keyboard game-settings activities for the SerialPair cases, and BurnerProfileActivity and CustomStatusDialog for the ResponsePacket receivers. A project-wide search for "(SerialPair)" and "(ResponsePacket) intent" should find any remaining ones in files I haven't opened yet.

A test should decode the bundled default profile bytes and check that getItems().get(0) and get(1) come back as SerialPair. Their payload and meta should match what the cast-based code produced, field by field. It is also worth checking that a response broadcast still reaches the 0x11 branch here with a ResponsePacket intact. Beyond that, a clean compile with no unchecked or redundant-cast warnings at these sites is the main signal that the typing is right.